The my-replies screen's view binding doesn't give the screen what it expects. `headTitle` is always null and typed as a text view, not the title bar. The list and its pull-to-refresh layout aren't reachable under the names the screen uses. The screen should get a working title bar, list and refresh layout.

Right now `MyRepliesBinding` declares `headTitle` as a `CommonTextView` and the constructor hard-codes it to null. So anything the replies screen does with its title probably fails with a null dereference. The constructor already receives a `CommonTitleBar` as `titleBarView`, but that parameter never reaches `headTitle`. The screen also refers to the list and refresh layout as `recyclerView` and `refreshView`. The binding only exposes them as `repliesListView` and `refreshLayoutView`. I'll retype `headTitle` to `CommonTitleBar` and assign it from `titleBarView`. I'll also add `recyclerView` and `refreshView` as extra fields pointing at the same instances.

I'm adding aliases rather than renaming the existing fields, so that any code still using `repliesListView` or `refreshLayoutView` keeps working. Changing `headTitle`'s type means I need to check for callers that treat it as a text view. A test should check that each alias is the very object passed in and that `headTitle` is non-null.

Separately, in `DiscoverViewModel2.loadReplies` I'm renaming the flag from `isLoadMore` to `isFirst`. The branch that calls `launchWithLoading` is plainly meant for the first page. Its behaviour doesn't change, so callers passing the flag need a look to confirm they pass true for the initial load.